StateBodyContent, which shows the heading and the live check-in timer, refers to the Compose composer through an unclear one-letter type and two one-letter methods. These do not read as the runtime's public API, probably do not resolve against the Compose runtime we build with, and make the group handling hard to follow. It should use the runtime's real composer type and group calls, with unchanged behaviour.

Right now StateBodyContent imports androidx.compose.runtime.m. It implements (ComposeContext, m, Int) -> ComposeResult, opens a group with composer.S(-757889659), composes the heading Text, a Spacer and the timer-backed text with its appear and disappear hooks, and closes the group with composer.I(). The names m, S and I are unclear. I expect they do not match the public Composer API, so I will type the function against androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. These are the replaceable-group calls that map to an S/I pair around a body. I could wrap the body in a composable lambda instead, but that would change how the group is keyed. A plain rename keeps the structure exactly as it is.

The group key -757889659 must stay the same, and the start and end calls must stay paired, with result computed before the group closes. Otherwise state such as the timer subscription could be lost or corrupted when the view recomposes. The sibling content classes need the same rename: SaveButtonLabel, the spinning-logo pieces, TextEditContent, ProgressContent and the gallery placeholder. A test should confirm that the module compiles, that the heading and spacer render, and that elapsed time is seeded on appear and the timer subscription is set back to null on disappear across recompositions.